Context starts with no monitor, so anything that asks the context to track receivers or answers has nothing to talk to. The context should be wired to the node's single shared monitor, the same one that other pieces such as the queue browser use.

Today the Context holds a private monitor field that starts as null. Unless something sets it later, code that goes through the context to register receivers or fetch answers has nothing to call. QueueBrowser fetches the monitor through MonitorSingleton.getInstance(). If each part builds its own Monitor, they would probably not see each other's receiver descriptors and answers. So I initialise the field from MonitorSingleton.getInstance() rather than calling new Monitor() in the context. A fresh Monitor per context would split the node's state, and the singleton's getInstance is synchronized and creates the instance lazily.

The field initialiser runs before the constructor body, so the monitor is ready before the stop flag is cleared and the subscription is added. Whether clone() copies the reference or a fresh copy still needs a look, because clones should share the one monitor. Any code that assigns the monitor field later also needs checking. A test should check that a new context's monitor is the same instance MonitorSingleton returns, and that two contexts share it.